In the time picker dialog, the minute picker always uses the minimum time's minute as its lower bound, even when the chosen hour is already past the minimum hour. Valid times like 10:05 with a minimum of 9:30 become impossible to pick. The minute range should only be restricted when the hour equals the minimum hour.

Right now numberPicker_minute takes its min value straight from minTimeParts[1]. Its initial value is clamped by comparing timeParts[1] with that same minute, and the hour picker's value is never consulted. So whenever the opening hour is later than minTimeParts[0], minutes below the minimum minute are cut off for no reason, and a preset time's minute can be wrongly pushed up. I'll compute a single minute floor. It is MIN_MINUTE when numberPicker_hour's value is greater than the minimum hour, and the minimum minute otherwise. I'll use that floor both as the min value and as the clamp for the initial value via Math.max. This also drops the awkward string-to-int-to-string comparison.

This fixes only the initial setup. The hour picker's change listener, set up just above, probably needs the same floor logic when the user moves between the minimum hour and later hours, and I still need to check it. Tests should cover: hour above the minimum allows minute 0; hour equal to the minimum restricts to minTimeParts[1]; an initial minute below the floor is raised to the floor.